The bidding-helper test named for "no win notice without a bidding result or with an unreadable price" actually expects two win notices at price 0, so its name and its check contradict each other. It should check one clear thing, a slot without a bidding result sending no win notice, so the test reads truthfully.

The test currently calls notifyWin three times:
- once on a slot with a null bidding result,
- once on a map whose "winBidding" is "n/a",
- once on a map that lacks "winBidding" entirely.

It then asserts that winPrices equals a list of two zeros. So the null slot records nothing, while the unreadable and missing cases each record a win at 0. That contradicts the method name's promise of no notice in those cases. The test mixes three situations and pins down a result its name denies.

I want this test to cover only the null-result case and assert that winPrices stays empty. I'll rename it to say exactly that and check the size directly instead of comparing lists. What the helper should do with an unreadable or missing "winBidding" is a separate question. It probably deserves its own clearly named test once the intended behaviour is settled, and the helper's parsing still needs a look before I write one. I'm not keeping the two-zeros expectation under a name that says otherwise.